The image-loading test checks that the total request count equals exactly 1 after the cache and disk-reload steps. That exact number breaks whenever earlier steps in the test legitimately issue extra requests. The test should check only that the second load and the reload from disk trigger no new download.

In LibraryTest the image test loads a URL, confirms the saved file on disk matches the PNG bytes, then loads the same URL again as "second". It then clears the SyncImageLoader cache and loads through a fresh SyncImageLoader as "from disk". It waits for three results and asserts requests.get() equals 1. That hard-coded total couples the assertion to everything that ran before it. Any earlier request, perhaps a retry or a probe against the test host, makes the count wrong even though the cache and disk paths behave correctly.

I will read requests.get() into a local just before the "second" load and assert the count is unchanged after loaded.size() reaches 3. This measures only what this part of the test cares about: the memory cache and the disk file serve both loads without hitting the network. The assertion message changes to match. The Bitmap checks and the later "missing" case stay as they are.